After confirming deletion in the dialog, the login screen opens, but the screens from before it stay in the back stack. Pressing Back from login can return the user to parts of the app they should have left. Login should be the only screen remaining.

When the dialog's button is clicked, ActivityClickListener launches a coroutine to clear the session without waiting for it. It then builds an Intent for MobileLoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, starts it and finishes deleteActivity. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored. So the existing task and the activities under deleteActivity survive, and only deleteActivity itself goes away.

The fix is to set both flags. That clears the task and makes the login screen its root. I am keeping the setFlags call and the existing order: start the login screen, then finish. The coroutine stays fire-and-forget, so the login screen may still appear before the session is fully cleared. This change does not address that.

A test should confirm deletion, then press Back from the login screen. The app should close, and no earlier screen should be resumed.